The scan edit screen tells users they can add "no more than 10" pages, but the number in that message is typed out as a literal instead of coming from the app's real page limit. If the limit changes, the message will be wrong. The screen and its adapters also carry misspelled or unclear names, such as a tools-collapse method called "putAwaytools", a filter setter called "setFilteType" and a parameter called "indax". I want the message to always show the real limit and these names made readable, with no change in behaviour.

In ScanEditActivity there are two places, both on the add-pages path, that build the lb_single_add_no_more_than tip with the string "10". Wherever the limit itself is checked, the message repeats that number as text, so the two can drift apart without anything noticing. The fix I want is to format the message from the same shared limit value, through AppMgr, so the number shown is the number enforced. I will still look at the conditions beside each tip to make sure they use that same value. If either compares against its own literal, it needs the same treatment, or the message is only right by coincidence.

The other work in this file is naming. putAwaytools becomes putAwayTools. setFilteType becomes setPageFilterType, which says that it stores the filter for the current page in bitmapsStatus, creating a BitmapEditBean when needed. The parameter of needSaveAdd becomes index. All four filter click handlers, grayscale, photo, colored and black-white, call the setter and have to follow the rename. putAwayTools is public and ScanEditAdapter calls it from each item's click listener, so that caller changes as well. Any other caller will show up as a compile error. While renaming needSaveAdd's parameter I notice the body reads the activity's position field, not the argument. The rename leaves that as it is, but it deserves a separate look.

initRecyclerView holds the layout manager and the PagerSnapHelper in locals that are used only once. I will assign the horizontal LinearLayoutManager straight to recyclerView.layoutManager and attach a new PagerSnapHelper inline. Nothing else in this function reads either object, so behaviour stays the same. The order also stays the same: adapter, then snap helper, then updatePageInfo, then the scroll listener.

The same pass covers nearby files. ScanEditAdapter and TextAdapter drop a throwaway item local. In FolderDialogFragment, dp1go and dp2go become title2Height and btmTabHeight. The destructured selMap key becomes position, since it is used as a position into folder.childs. FolderAdapter writes HomeAdapter.DOC and HomeAdapter.FOLDER where it wrote 0 and 1, so I need to check that those constants really hold those values, or selection meaning changes. SearchAdapter gets searchTerm, time and cornerRadius in place of str, data and figer. Each of these is meant to keep behaviour as it is.

A test should check that the "no more than" tip shows the shared limit on both add paths, and that it tracks that value if it changes. It should also confirm that tapping a page still collapses the brightness bar and the other tools, and that each filter button still records its type for the current page only. A quick check of folder select-all and single selection would confirm the constant swap kept 0 for documents and 1 for folders.